Several Kotlin singletons (LiveGiftService, UserAssetManager, ToolApiService, SmsRepository) and ExclusiveGiftDialog's companion expose an extra alias named ownerName. Callers reach them through two names, and it is unclear what ownerName means. Every caller should use the standard Kotlin access instead, so each object has one obvious entry point.

In GiftSendPopup, the send button's listener calls LiveGiftService.ownerName.useTool(...) with the tool id, "1", the vid or name, the count from the number field, the gift name, the pk id and the room id. It subscribes on io and observes on the main thread. ownerName is just a @JvmField pointing at the object itself, so it does the same thing as INSTANCE. The name is unclear, and it means each object has two ways in. I'm dropping the alias from the objects and from the companion name. Every call site then has to move to the Kotlin-standard form. Java uses INSTANCE for the objects and Companion for ExclusiveGiftDialog. Kotlin callers and tests use the bare object name.

Here the only change is LiveGiftService.ownerName becoming LiveGiftService.INSTANCE. The arguments and threading stay exactly as they are. The project won't compile while any reference to a removed ownerName field remains, so I still need a search for leftovers. ApiConfig.ownerName in ConfirmBankActivity is a separate field and is not touched. The existing tests only need to keep passing. GiftDialog2Test, for example, still has to see the balance update through UserAssetManager.getProperty().